View lookups in the adapters and dialogs repeat casts such as `(TextView) holder.getView(...)` and `(EditText) mView.findViewById(...)` on every line. These casts add noise, are probably flagged by the IDE as redundant, and make the widget setup harder to read. The casts should go wherever the lookup already returns the field's own type, starting with the shopping-cart goods adapter and applying the same cleanup to the other adapters and the spec dialog. Behaviour must not change: every field still gets the same view and the cart's quantity editing works as before.

In `ShopCarGoodsAdapter`, `initWidget` fills ten fields from `holder.getView` and casts each result to `CheckBox`, `ImageView`, `TextView`, `EditText`, `LinearLayout` or `FrameLayout`. The quantity field `mTvNumber` is also looked up again, with an `EditText` cast, in two more places. One is where the stored quantity is written back under the `isOnTextChange` guard. The other is the text-change path that compares the tag with `holder.getAdapterPosition()` and drops the edit when the row has been recycled. The casts only restate the declared type of each field.

I will drop the casts and let the assignment target fix the return type. This relies on `BaseViewHolder.getView` being generic over its return type, probably `<T extends View> T getView(int)`. I still need to confirm that before relying on it. If it returns plain `View`, the build breaks and the casts must stay. The same applies to `findViewById` in `GoodsDetailSpecDialog`, which needs a compile SDK where that method is generic. I am not changing the lookups into a helper or view binding. That is a larger change, and simply dropping the redundant cast is the smallest one that keeps the code readable.

Runtime behaviour should stay the same. With the unchecked generic, a layout whose view does not match the field type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The same cleanup covers the other adapters with similar `initWidget` blocks (evaluate, refund, recommend, search grid and list, home, integral, coin, message list) and the spec dialog. Each file should be swept so no redundant cast is left behind. There is nothing new to unit-test. The check is that the project compiles without new unchecked warnings on these lines, and that a quick cart smoke test still shows quantity edits being kept or dropped by position as before.